The recycler view screen shows place text as raw stored keys instead of readable Chinese. The titles in the list appear as keys. When a user opens a place, the detail screen gets an untranslated title, description, subtitle and second description, and the second description may still carry HTML tags. This screen should show and pass on the same translated, clean text that the other list screens already produce. Then users see real names and descriptions wherever they come from.

Right now the activity loads the places twice through DataDao.getPlace2. placeList keeps the places as stored and is what gets handed on to the detail screen. datas goes to the adapter, with description2 overwritten by the image URL from Constant.getImageURL. The text columns hold translation keys, not readable text, so both the list titles and everything passed onward come out as keys. The other list screens turn keys into Chinese before handing a place on. I'll follow the same convention here, using TranslationDao.search("original", key).getChinese(). That keeps this screen matching those screens rather than inventing a new lookup path.

For placeList I'll translate title, description, subtitle and description2. description2 also goes through StringUtils.delHTMLTag, on the assumption that the translated text may contain markup the detail screen shouldn't render raw. I'm inferring that from how the other screens probably treat it, and it's worth confirming. For datas, only the title needs translating, because description2 is replaced by the image address anyway. I'll make one TranslationDao and reuse it across both loops. An edge case is a key with no matching translation. I need to check whether search returns null then, since calling getChinese on null would crash. A test should check that the list shows Chinese titles and that the place passed on has translated fields and a tag-free description2.